Device protocol calls are written with bare numeric command codes such as 117, 118, 119, 100, 101 and 107. Readers cannot tell what a call does without looking up the number, and the explanatory comments repeat those numbers. Call sites should state which command they send, so the code reads clearly and the codes cannot drift between files.

In the rebind screen, setUploadStatus picks a protocol code from the channel count. When channel == 1 it passes 119 to DeviceProtocolUtil.getString, and otherwise it passes 117. It then sends the resulting string on channel 0 through JAConnector.sendDeviceData. The comment above it also refers to the raw numbers. The offline rebind screen has the same 119/117 split, the cloud service screen uses 117 and 118, and the Wi-Fi setup screen uses 100, 101 and 107. The meaning of each number lives only in comments, or nowhere at all.

I'll give each code a named constant on DeviceProtocolUtil, next to the getString that consumes them. That keeps the values in one place and doesn't need a new type. In this file 119 becomes CMD_SET_CLOUD_UPLOAD_SINGLE and 117 becomes CMD_SET_CLOUD_UPLOAD. The comment should name the constants instead of the numbers. The channel condition, the arguments and the send on channel 0 stay exactly as they are. The other screens need the same replacement. The check that matters is that each constant holds the same integer it replaces, so the generated strings come out identical. A test could compare getString output for the constant against the old literal.